The comment query builder is called `CommentRequest2`. The name reads like a leftover numbered copy of `CommentRequest` and says nothing about what the class does. Callers, including tests, should use a name that describes a query to the comment server. Its behaviour stays the same.

Today `CommentRequest2` describes one comment server call: list, add, refresh, a key query or a count query. Its `build()` turns it into the signed `CommentRequest` that `CommentApi.send` takes. The trailing "2" hides that relationship. It makes the class look like a second version of `CommentRequest`, when it is really the query description that produces one. I'm renaming it to `CommentQuery` and moving the file, not adding an alias or subclass. A deprecated shim would keep the confusing name alive, and every caller is in this project. All fluent setters (`forList`, `forAdd`, `setContentId` and the rest) need their return type changed so chaining keeps the new type.

Every caller then has to follow. That means `NewsOnePageDetailFragment`'s load, load-more and add paths, plus the imports and `new` calls in the detail-page, fragment handler, direct-comments and `CommentApiTest` tests. In this page-comments test, only the import and the request used to read the server total change. The assertion against the displayed comment count stays the same. No new test is needed. The existing suites compiling and passing unchanged pins down that behaviour is the same. Other callers, such as the refresh or count paths, probably exist and still need a search.